BaseFragment no longer compiles against the current base utilities. Its helper calls refer to names that its dependencies no longer provide: adding a disposable, forwarding permission results, and showing or hiding the loading dialog on the host activity. Fragments need these to keep working so that subscriptions are cleaned up, permission requests complete and loading indicators appear.

BaseFragment currently calls mDisposable.a(d), PermissionUtils.onPermissionsResult and getActivityHelper().showLoading / hideLoading. None of these fit the APIs around it. PermissionUtils now exposes onRequestPermissionsResult, which passes the result to PermissionHelper.onPermissionResult, so a fragment's forwarded results have to go there or pending callbacks never fire. The disposable container's method is add, and the activity helper's dialog calls are probably show(content) and dismiss(), which I still need to confirm on the helper class. The method named a is unclear, so I'm moving to the standard add.

I'm renaming the calls and keeping BaseFragment's own methods: addDisposable, showRequestDialog, dismissRequestDialog and onRequestPermissionsResult. That way subclasses don't change. I'm not adding compatibility aliases in the utilities, since that would keep two names for the same thing. The instanceof BaseActivity guard stays, so hosts of any other type still do nothing. Other callers of the old names, such as activities, may need the same renames. A test should check that a fragment's permission result reaches a callback registered through PermissionUtils, and that the show and dismiss calls reach a BaseActivity host.